The pad button classes each keep their shared sample player in a public static field called `rone`. The name is unclear and says nothing about what the field holds. That makes the press, release and completion handling harder to follow, and the class comments and inline notes have to keep referring to it. The field should get a name that plainly describes a media player, in this button class and in every sibling pad button class, with the comments matching. Nothing about how the pads play, loop, stop or light up should change.

In this button class, `rone` is a public static MediaPlayer shared by every instance of the class, next to the static `numCount` and `k`. On ACTION_DOWN, `numCount` is reset to zero when `rone` is null. In modes 1 and 2 a fresh player is created on every press. In mode 0 a player is created only when `k` is odd. The code then sets looping based on the mode, and either starts the loop or stops and releases a playing one. Otherwise it starts a one-shot player, bumps `numCount` and switches `Main.btn12` to the selected background. ACTION_UP handles mode 2 by stopping and releasing the player. ACTION_MOVE attaches a completion listener for mode 2. Throughout all of this the field is spelled `rone`, a name that gives no clue it holds a MediaPlayer.

The problem is only readability. Nothing is broken in behavior, but every reference and several comments repeat an opaque name. I want the field called `player`. It is short, it matches the type, and it reads naturally in phrases like "player.stop()" and "if (player == mp)". I considered something more specific like `samplePlayer` or `padPlayer`. The class already scopes it to one pad, though, and the comments already talk about "the player", so `player` makes the code and the prose agree.

I'm doing a pure rename and deliberately not restructuring the logic at the same time. It would be tempting to pull the repeated press and release handling out of these near-identical TestButton classes. Mixing that into a rename would make it hard to confirm that nothing changed, so the control flow, the mode checks, the `k%2` toggle, the `numCount` bookkeeping and the background switches all stay exactly as they are. Only the identifier and the words in comments that name it move.

There are two kinds of reference to catch. The first is the ordinary uses: the null checks, create assignments, setLooping, start, isPlaying, stop and release calls. The second is the one inside the anonymous OnCompletionListener bodies. There, the mode 1 listener compares the static field against `mp` before clearing it, and the mode 2 listener clears it after releasing `mp`. Those inner references are easy to miss because they sit inside another class body. Any missed one would fail to compile rather than silently misbehave, which helps. The class Javadoc and the mode 1 and 2 comment that says the new player overwrites the previous reference also mention the old name, and I'll update both.

The same field exists in the sibling pad button classes, at least TestButton3, TestButton6 and TestButton11 alongside this one. It should be renamed in all of them so the set stays consistent. Because the field is public static, other code such as the main activity may reach into `TestButton12.rone` or its siblings directly, for example to stop players when leaving the screen. I still need to search the whole project for remaining `rone` references. A leftover one would break the build, and a reflective or string-based use would be worth checking by hand.

For verification, a successful compile is the main guard, since every stale reference becomes an error. Beyond that, a check should confirm that behavior per mode is unchanged. In mode 0, odd presses start a loop and even presses stop it and return to idle. In mode 1 a one-shot plays and returns to idle when `numCount` reaches zero. In mode 2 playback stops and is released on lift, or on completion during a hold. Running through those three modes on a couple of pads would pin down that the rename changed nothing observable.